When there is no internet connection and an organisation is selected, Home opens a fresh "no internet" dialog every time it resumes, even while one is already up. Each returns from settings piles another dialog behind the first, so dismissing one leaves others on screen. Home should show at most one such dialog, and once the user has dealt with it none should remain. The organisations tests should also pin behaviour users actually see. The closed search item in the organisations list should be an icon. Tapping a Home page should open its rendered header and body.

Today `HomeActivity.onResume` checks two things: that `mApp.getSELECTED_ORGANIZATION()` is not 0, and that `Utils.checkInternet(this)` fails. When both hold, it builds a new dialog with `Utils.displayInternetSetings(this)`, stores it in `internetDialog` and shows it. It never looks at whether `internetDialog` is already showing. Any resume while offline, such as coming back from the settings screen the dialog offers, stacks another dialog on the old one. The field only remembers the newest, so the older ones stay on screen and nothing tracks them.

The smallest fix is one more condition on that branch: show a new dialog only if `internetDialog` is null or not showing. I could instead dismiss the old dialog and make a new one each time. But that flickers, and it throws away a dialog the user may be reading. Reusing the one that is open keeps the screen steady. A dialog the user already dismissed leaves the field non-null but not showing, so the next offline resume still gets a dialog, which is what I want.

In the offline test in `OrganisationsTest`, I want a check after the flow settles. It should walk every dialog in Robolectric's `ShadowDialog.getShownDialogs()` and assert that none is still showing. That covers all dialogs, not just the one the test holds, and that is exactly the leak a stacked dialog would cause.

Two other parts of the test class need tightening while I am here. In the search test, `setQuery` on the `SearchView` goes straight to the view and never touches the menu item. I want to find `R.id.action_search`, assert its text is empty so it shows only as an icon, and click it before typing into the `SearchView`. The home list test and the page detail test overlap, and after the tap the first only checks the component and extras of the started intent. I will fold them into one test. It taps the "Service Times" row, opens `MenuDetailActivity` from the started intent and asserts the rendered text: the header "Service Times", without the `<b>` tag, and the body with a newline where `<br/>` was. `txtDesc` must be shown, and the home button must still close the page. That tests what the user sees, not the intent plumbing, and the separate River of Life test goes away.

Other test files are being cleaned up in the same pass. One example is moving the back-key helper into `TestSupport.pressBackKey`. Nothing in this file depends on that. I still need to check that `TextUtils` is imported for the empty-text assertion.